In PersonalProfileViewModel, reading and writing the user info map goes through raw `(HashMap)` casts. These compile with unchecked warnings, lose the map's types, and clutter `updateCountry`, `onSexEvent` and `onCountryEvent`. Clean up this access so it is typed, without changing behaviour.

Today `updateCountry` reads `country_code` by casting `userInfo.getValue()` to a raw `HashMap` and then casting the result to `String`. `onSexEvent` and `onCountryEvent` write `sex` and `country_code` through the same raw cast. The raw type throws away whatever generic type `userInfo` carries, so the writes are unchecked. Since I am dropping the casts and calling `get` and `put` straight on the value, the `LiveData` must already hold a `Map`-typed value. I still need to check that declaration. If it is typed with `String` values, the outer `(String)` cast in `updateCountry` becomes redundant too, but keeping it does no harm.

Behaviour must stay the same. The null check in `updateCountry` and its compare-then-request logic are untouched. Neither event handler guards against a null value, and neither did before, so that risk is unchanged. If nothing else uses `HashMap`, its import may become unused. A test should pin down three things: `onSexEvent` stores the sex as a string, `onCountryEvent` stores the code, and `updateCountry` still skips the request when the code is unchanged.